Sharing a note from the collected-materials note screen can crash when the share-data event carries a position that no longer matches the material list, for example after the list changes while sharing loads. The app should show the existing failure toast instead of crashing.

When the share-data event arrives, the handler dismisses the loading dialog and checks only that the event and its data are non-null. Then it builds the bundle with materialList.get(event.index). A comment already warns that the index is used without any bounds check. If the list was refreshed or shrank between the share click and the response, or the index is negative, the get throws and the fragment crashes.

I'm folding the bounds check into the existing early return: the index must be at least zero and less than materialList.size(). That way an invalid index takes the same path as missing data, with the same "获取分享数据失败，请稍后重试" toast. The loading dialog still gets dismissed first, because dismissLoadingDialog runs before the check. Once the check exists, the warning comment is stale, so I'm deleting it. The index could still point to a different item if the list was reordered, but I'm leaving that alone here. A test should post events with index -1, index equal to the list size, and a valid index. It should check that the first two show the toast without launching NoteShareActivity, and that the valid one launches it with the matching material.